The order confirmation screen prices each freight group and applies vouchers, but it cannot actually place the order. A signed-in member needs to submit the confirmed products and go on to payment. A guest should be sent to sign in.

Today ProductService reaches the server for freight, fees, vouchers and the member's address through getAddress on mems/{memid}/address. It has no call that creates an order. The confirmation screen therefore stops at showing prices. To hand an order to payment, the screen needs the bill number and pay price that only the server can assign. So the service needs a POST on mems/{memid}/orders keyed by the member's session token.

The body has to carry both the fee requests and the grouped products. I am not defining a new request model for that. I send a Map with the keys "fees" and "groups", which ProductApi can build. I read the answer back as a raw JsonObject, probably because only the billNum and payPrice are needed from it. The guest check happens in the activity before this call, since a guest has no token.

A test should buy a product and submit it. It should check that payment receives the order's price and subject, that the screen finishes, and that the new order then appears in the order list.